The feature ID mapping methods in the rteevents implementation classes, such as TimingEventImpl, are written as bare integer literals. eBaseStructuralFeatureID maps 0, 1, 4, 7, 8 and 9 to 0 through 5, and eDerivedStructuralFeatureID maps them back. Nothing ties these numbers to the features they stand for. If either package's feature layout changes, the mappings stay silently wrong and the reflective get/set calls through the G-interfaces end up on the wrong attributes. The mappings should be written in terms of the packages' named feature IDs so they are readable and follow changes to the model.

Today TimingEventImpl overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID. When the base class is GTimingEvent, they translate between the feature numbering of the TimingEvent class and that of the GTimingEvent interface. Both directions are switch statements over raw integers: derived 0, 1, 4, 7, 8, 9 map to base 0 through 5, the reverse map undoes this, and anything else returns -1. The numbers are probably correct for the current model. Still, nothing says which feature is which, and the same six-entry table repeats in WaitPointImpl, DataReceivedEventImpl, SwcModeSwitchEventImpl, OperationInvokedEventImpl and the other event classes.

The root problem is that the IDs are copied as values instead of referenced. RteeventsPackage and GrteeventsPackage already carry (or need to carry) per-class feature constants: TIMING_EVENT__GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC on one side, and GTIMING_EVENT__ equivalents on the other. I'll replace each literal with the matching constant on both sides of every case. That needs an import of GrteeventsPackage, since RteeventsPackage is already imported. This matches how EMF normally generates these methods. I prefer it to a shared lookup table or a helper in RTEEventImpl because WaitPointImpl extends IdentifiableImpl, not RTEEventImpl, and the class-specific constants keep each mapping independent.

Edge cases: the switch labels have to stay compile-time constants, so the package fields must be static final ints. That is probably true for EMF package interfaces, but I should confirm the G-side constants exist under exactly these names for every G-interface. Two constants that end up equal in one switch would be a compile error. That is actually useful, because it exposes a broken mapping. The default of -1 and the surrounding fallthrough to super stay untouched, so unmapped features behave as before. Renaming the values must not change them, or behaviour shifts.

The same edit applies across every rteevents implementation class with the duplicated table. I'll also check whether the G-package interface needs these constants added. For tests, I'd pin down the round trip. For each of the six features, mapping a derived ID to the base and back should return the original. Each result should also equal the ID reported by the corresponding EStructuralFeature from the package's eClass. Finally, eGet through a GTimingEvent feature should read the attribute with the same name.